The MailChimp payload builder is hard to read and review. It reads calendar fields, the preferences mode and the hour length through bare numbers, and it names its JSON objects and temporaries in ways that say nothing. Anyone checking what date, time zone or interest flags we send to MailChimp has to decode these numbers first. I want the method rewritten so its intent is plain from the code. The payload must stay exactly the same: the same date text, time-zone value, field names, interest flags and once-per-day behaviour. Existing subscribers and the list setup must see no difference.

Today `buildMailChimpPayload` builds the `laDate` string from `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)` through a `StringBuilder` chain. It opens the "mailChimp" preferences with mode 0 and computes `TZ_GAME` as `calendar.get(15) / 0x36ee80`. Those numbers are the `Calendar` constants YEAR, MONTH, DAY_OF_MONTH and ZONE_OFFSET, `Context.MODE_PRIVATE`, and one hour in milliseconds. So I can swap in the named constants, `Context.MODE_PRIVATE` and `DateUtils.HOUR_IN_MILLIS` with no change in value. The date can become plain string concatenation, which compiles to the same thing and keeps the month as `1 +` the zero-based value, with no zero padding. The interests object gets a descriptive name, and the method returns `jsonobject.toString()` directly instead of going through a throwaway local.

One subtle point is the time-zone division. `HOUR_IN_MILLIS` is a long, so the quotient becomes a long instead of an int and `JSONObject.put` takes its long overload. The serialized number is the same. Integer division still truncates toward zero, so negative offsets and half-hour zones come out exactly as before. It also still uses ZONE_OFFSET only, with no daylight saving. I'm not changing that meaning here, because the goal is a pure readability pass. The two interest keys come from resource ids given as bare hex numbers. It's unclear which named resources they are, and I'll leave them alone rather than guess. The `ANDROIDRES` `StringBuilder` can stay as it is.

A test should fix a `Calendar` and a default time zone and assert on the whole payload string. It should pin the `LADATE` format (for example a single-digit month and day with no padding), `TZ_GAME` for a positive, a negative and a fractional-hour zone, and the `interests` object with one flag false and one true. It should also check that the method still short-circuits when `LAST_MAILCHIMP_DATE` already equals today's date.